The app-init response drops data the server already sends. The bottom tab bar only gets its two colours, so the app can't build the tabs themselves: their titles, icons and target pages. The splash config also ignores the on/off switch and each image's URL. Both need to reach the app so the tab bar and splash screen can follow the server.

Today BottomMenus in RespInitView holds only cssDefault and cssSelect, so any tab list in the payload is thrown away when parsed. StartBean has imgList as a list of StartBean, but the class has no field of its own for an image URL. Each nested entry therefore comes through empty. There is also no flag saying whether the splash should show at all. I'm adding a list of Menu entries, each with text, icon, defaultUrl, selectUrl, pageUrl and pageId. That covers a system icon or a pair of net icons, and a target that is either a URL or a CMS page. To StartBean I'm adding startSwitch and imgUrl.

I'm keeping StartBean self-nesting rather than adding a separate image class, because the list already uses that shape. Every new field is nullable or has a default: the list is empty, the switch is false, the strings are null. Older or partial payloads still parse that way. A missing switch does mean the splash stays off. Callers that build the tab bar and splash screen still need a look so they actually use these fields. A test should parse sample JSON and check that menus and image URLs come through, and that a missing startSwitch defaults to false.